The country select bottom sheet opens without its country list, so users cannot choose a country. The sheet should show the known countries from the config, preselect the first, and when a row is tapped, publish that country and close.

Today BaseBindingBottomSheet casts binding.contentView to a FrameLayout and calls inflateContent(inflater, container), but it throws away the view that comes back. CountrySelectBottomSheet inflates R.layout.dialog_country_select with attachToRoot false. So its content is never attached and the sheet stays empty. I could have the subclass attach the view itself. Doing it once in the base is better: the base adds the returned view to the container, so every subclass gets the same behaviour. Since the base always passes a real FrameLayout, the container parameter becomes non-null. Any other subclass that overrides inflateContent probably needs the new signature. It also must not add its view itself, because a second addView would fail on a child that already has a parent. In onViewCreated the adapter now goes on _binding.content, not countryRecycler. Which view content points to, and whether it is really the RecyclerView, still needs a check against ScrollCardBinding.

A Robolectric test should show the sheet and emit a config with Romania, Unknown and Spain. It should then check four things: "ro" is preselected on countriesSubject, only Romania and Spain appear as rows, tapping the second row puts "es" on the subject, and the sheet is no longer added.